Copying one RequestResult into another makes both hold the same bitmap. Clearing either one recycles that shared bitmap, so the other is left with a dead bitmap. Each result should own its bitmap so clearing one leaves copies usable. Clearing should also return isRetained to its default state.

Right now copyFrom hands over the source's currentBitmap reference directly, and clear() calls recycle() on whatever currentBitmap it holds. With two results pointing at the same bitmap, clearing either one recycles the pixels under the other. The comment in clear() even says it recycles a bitmap "shared through copyFrom". The texture is only dropped in clear(), never released, so sharing currentTexture does no harm and I keep it as it is. For the bitmap, I give the destination its own duplicate through Bitmap.copy. I keep the source's config and mutability, and I fall back to ARGB_8888 when config is null. A copied null bitmap stays null. I'll update the clear() comment so it no longer mentions sharing.

clear() also resets the type, the bitmap, the texture and the valid flag, but it leaves isRetained at whatever the last copyFrom or caller set. A reused recyclable could then carry a stale flag. I reset it to true, which is probably the default a fresh result starts with; I still need to confirm that against the field's initializer. The copy costs memory, but that is cheaper than tracking ownership or a refcount across recycling. Tests should check three things. After copyFrom, clearing the source leaves the destination's bitmap not recycled and equal in content. The copy is a different instance. clear() restores isRetained to true.